When a document is opened from a link and isn't in history, the first back press should only show the "press again" toast. Right now other keys pressed in that state, such as menu or search, also trigger the toast and get swallowed. Only the back key should do this, in every viewer.

In PdfViewerActivity the key handler checks several things: that the document was opened from a link, that the open-doc stack size is zero, that the document is not in history, that backPressed is still false, and that isStackEmpty is true. If all hold, it sets backPressed, shows the open_doc_back_msg toast, and consumes the event. None of these checks looks at keyCode, though, so any key reaching this point in that state gets the toast and is eaten. It also uses up the one-time flag, which means the next real back press closes the activity with no warning.

The fix is to add keyCode == KeyEvent.KEYCODE_BACK to the condition. I'm adding it inside the condition, not returning early on non-back keys, so other keys still go through the existing logic further down. HyperlinkViewerActivity and XCDViewerActivity have the same guard and need the same change. A test should check two things: a non-back key in the link-opened state shows no toast and leaves backPressed false, and the first back press still shows the toast.